Pulling up at the bottom of the app's refreshable lists, such as the home posts, does not load the next page. Users cannot reach older content beyond the first page. Pulling up should fetch and append more items wherever a list supports paging.

Today WaClubApp's start-up initialises DisplayUtils and BigImageViewer but sets no default refresh footer for SmartRefreshLayout. The layout's pull-up load-more probably needs a footer to pull against, so the gesture seems to do nothing even where a load-more listener is wired. Rather than adding a footer to each layout in XML, I register one default footer creator, returning a ClassicsFooter for the given context, next to the other app-wide UI setup. Every refresh layout then gets one unless it declares its own.

Other files need changes too. In HomeViewModel the posts branch reads `isHasNext` from the response but never publishes it, so loadMorePostData would go by the feed's has-next. That is why I post it to `hasNextLiveData`. The screens should probably also disable load-more once has-next is false, which still needs a look. A test should pin down that pulling up on the posts list requests the next page while more pages exist, and stops once the posts' has-next is false.